On the contacts page's recommend section, pressing the edit button reloads the chosen labels. Each reload adds them again on top of those already there, so every label shows up more than once. Each label should appear exactly once after editing, however often it is pressed.

In RecommendListFragment, a successful load loops over selectListModels and calls autoLabelUI.addLabel for each one, passing the index as the tag. The click listener uses that tag to find the model again, which is why the comment asks that the list and the label order stay aligned. Nothing clears autoLabelUI before the loop, so a reload from the edit button adds a second set of labels. selectList also keeps whatever the last load left in it. I will clear both with autoLabelUI.removeAllViews() and selectList.clear() just before the loop. A load then rebuilds the view from scratch and the indices start at zero again. I could skip labels that already exist, but that would break the index-to-model alignment if the order changed, so a full rebuild is simpler and keeps things correct.

In choosingARecommendLabelListsPeopleWithIt, after the existing assertions, the test records the child count of finder.group. It then clicks tv_edit_list_view_edit, waits, and idles the main looper. It asserts that the labels view is visible again and that the child count is unchanged. The wait means the method must declare throws Exception.